The credentials class casts the result of Session.fromToken to HashMap at every call site, both in getPassword and in the static token decoding helpers. These casts are redundant noise and can hide type mismatches. Callers should get a HashMap directly, with the casts gone.

In getPassword and in the two static decodeSessionToken-style helpers (one using a "tmp" session, the other an application id plus a timeout), the value from Session.fromToken is cast to HashMap before use or return. That suggests fromToken is declared to return something wider. The cleaner fix is to have Session declare HashMap as the return type of both fromToken overloads, the one taking a token and the one taking a token and a timeout. Then these callers can drop the casts instead of each repeating them. Adding a generic helper in this class would only move the cast elsewhere.

The Session declaration and its implementations are in other files. They need a look so that both overloads really return HashMap, and so do any other callers that may still cast. The lookup of "password" keeps its String cast. A test should decode a token through both helpers and check that a HashMap containing the expected keys comes back. It should also check that getPassword still returns the stored password.